On the repaired-image screen, "save to local" always shows "保存成功" and notifies the media scanner, even when copying the file fails, for example when storage can't be written. The user should be told the save failed, and should not be told it succeeded when nothing was saved.

Today both branches of the save path in RepairImageInfoActivity call FileUtils.copy and ignore what it returns. One branch is the Glide onResourceReady callback for remote results. The other is the direct copy for local paths. Each then calls CommonUtils.notifyFile and toasts "保存成功" unconditionally. FileUtils.copy appears to return a boolean, so the failure is already reported and simply dropped.

The smallest correct fix is to branch on that result in both places. On success I keep the notifyFile call and the success toast. On failure I show "保存失败" and do not notify the media scanner about a file that isn't there. The Glide callback still returns false either way.

RepairGifInfoActivity has the same pattern and needs the same treatment, so both screens behave alike. A test should block the pictures directory by putting a plain file where the folder should be. It should then click save_local and expect the "保存失败" toast. Afterwards it should restore the storage.